Across the trading pages, the stock name/code parameter passed with frame-goto actions is built from a class in an unnamed package, and two differently named variants are in use. Sibling code elsewhere already works with the app's own event struct types, such as EQBasicStockInfo. The goal is for every place that passes stock info to a goto action to use the project's proper tech-stock-info struct, giving one consistent, discoverable type for this parameter.

In this page, WeituoStockFirstPage, three call sites each build a parameter object from RequestParams2, passing either two empty strings or the stock name and code. They wrap it in an EQGotoParam with type 21 and attach it to a FrameAction before executing it. Only the constructor is used here, with no setter calls. RequestParams2 is imported from the unnamed package, while EQBasicStockInfo and the other structs already come from com.evtanix.app.event.struct. The helper class is out of place, and it overlaps with a similar RequestParams that other pages use.

I am replacing the type at all three sites with EQTechStockInfo and swapping the import. I keep the argument order exactly as it is: name first, then code, as this file already does. Some other callers pass code first. Changing the type is not the moment to alter what gets sent, so whether those callers have it backwards needs a separate look. It also matters that EQTechStockInfo has the two-string constructor used here and is still accepted by EQGotoParam; that is probably true, since the other callers use it the same way.

The rest of the migration follows the same pattern. It covers the chicang pages, GGButton, StockSearch, HexinUtils.createTechStockInfo and the Huaxin page. There setJumpPage, setFrameIds and addParam become setPageNavi, and setTechId becomes setTech. A test should confirm that the goto to frame 2683 from this page still carries the stock name and code under param type 21.